The innerspace order screen still casts its host activity to the deprecated support-library ActionBarActivity when it sets up the action bar. Move it to AppCompatActivity, matching the other fragments in this migration, so it keeps compiling and behaving the same against the newer appcompat library.

In configureActionBar, OrderInnerspaceFragment casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.setup along with the innerspace style, the CANCEL_WHITE navigation icon and the virtual tour title. ActionBarActivity is deprecated in appcompat in favour of AppCompatActivity. The related fragments (ViewInnerspaceFragment, CameraRollFragment, ReviewsFragment, PhotoPickerFragment and others) are moving to AppCompatActivity in the same change, so this one has to follow for the helper's signature to keep lining up. I'm doing only that: swap the import and the cast, and pass every other argument unchanged.

Because ActionBarActivity extends AppCompatActivity in appcompat, the cast still succeeds for any host that currently works. I still need to check that ActionBarHelper.setup now takes AppCompatActivity, and that the hosting activities extend it. Otherwise the cast would throw ClassCastException at runtime. A test should open the screen and confirm the title, style and cancel icon still show.